When no database answers, opening a stored blob through the EIS open call (EIS_openDBBLOB) fails quietly, and the user never learns why nothing opened. The user should see the "Connection Failed!" message, as other connection failures show it.

When config.connect() returns a non-empty error, the cursor-creation code stores it in lastOperationError, refreshes the status label with the error colour and icon, and returns early. It never touches errorMessage. The blob-open path probably decides from errorMessage whether to show "Connection Failed!", so it treats the early return as success and shows nothing. I still need to check the exact field and value that path tests for.

The smallest fix is to set errorMessage to "EXCEPTION" in that early-return branch, next to the status-label refresh. Every caller of the connect step then sees the failure the same way, and I don't have to add a separate check to each background thread. I also want to check whether errorMessage is reset before each attempt, so an old value doesn't leak into the next operation.

The test points the config port at a free port where nothing listens and calls EIS_openDBBLOB("1"). It waits until no DbBlobOpenThread is alive, then asserts that the viewer shows "Connection Failed!".